When the manual proxy host, port or enabled flag changes in preferences at runtime, the HTTP, SSL and SOCKS proxy values keep whatever was set at startup. Requests can then go through a stale proxy, or through one that was just disabled, until restart. These per-protocol values should follow preference changes right away.

Today the preference listener updates only the shared fields. When the host, port or manual-enabled key changes, it sets _proxyServer, _proxyPort or _isManualProxyEnabled and refreshes the SSO state, but touches no per-protocol value. _proxyHttpServer, _proxySslServer, _proxySocksServer and their ports are probably filled once by initSysProxy, so they drift from the shared values. Disabling the manual proxy also leaves them pointing at the old host. I want one small private method that takes the current state and, when the manual proxy is enabled and the host is non-null and non-blank, copies host and port into all three protocol slots. Otherwise it sets each server to null and each port to 0. Blank hosts count as unusable, and disabling always clears the slots. I call it from the listener after the individual assignments, but only for the host, port and manual-enabled keys. This keeps the rule in one place, and unrelated keys such as the auto-proxy URL leave the slots alone. It needs the same helper and trigger in the matching class, plus corrected field comments.

It still needs a look whether initSysProxy uses the same blank-host rule. A test should change the host or port at runtime and check that all three slots follow it. It should also toggle manual proxy off, and set a whitespace-only host, and check that the slots become null with port 0.